The isDenied check in PermissionChecks uses the opaque names "s" and "b" for the permission being checked and its grant state. That makes the negated return hard to read at a glance. Rename them so the method reads clearly, without changing what it returns.

Today isDenied takes a permission string named s and stores its grant state in b. For SYSTEM_ALERT_WINDOW it takes b from Settings.canDrawOverlays, because that is not a runtime permission. Otherwise b is whether PermissionCompat.checkSelfPermission returns PERMISSION_GRANTED. The method then returns !b. The logic is correct, but a reader has to work out that b means "granted" before the final negation makes sense, and that is exactly where an inversion bug could slip in unnoticed.

I'll rename the parameter to permission and the local to granted, so the return reads as "not granted". This is a pure rename: the overlay branch, the checkSelfPermission comparison and the negation all stay as they are. I'm not restructuring into early returns or inlining the negation, because keeping the shape makes the change trivially checkable. Callers pass the argument by position, so they probably need no edits, but that's worth a quick look. Behaviour doesn't change, so existing tests covering the overlay and runtime branches should pass untouched.